When a package is published with -defaultargs=null, the generated wrapper calls each subprogram through a dynamic PL/SQL block built at run time. If a subprogram has a pure OUT parameter of a PL/SQL-only type such as BOOLEAN, the block uses a local conversion variable for that parameter but never declares it. The generated wrapper then fails when it runs. A procedure like EMP_PKG.FLAG(OK OUT BOOLEAN, DNO NUMBER DEFAULT ...) should publish with -defaultargs=null and produce a block that declares every variable it uses, whatever the parameter's mode.

In the part of PlsqlMethodWriter that builds the dynamic block, each parameter needing a PL/SQL-to-SQL conversion gets a local variable named by convVarName[i]. Its declaration is appended to plsqlBlockDecl as a string of the form " PLSQL_BLOCK := PLSQL_BLOCK ||' ... '". The existing branch writes that declaration with an initial value, which comes from calling the wrapper's conversion function on paramName[i]. That only makes sense when the caller passes a value in, so the branch is probably limited to IN and IN OUT modes. For a plain OUT parameter nothing is appended at all. The variable is still referenced in the call and in the USING/OUT handling, so the block refers to an undeclared identifier.

The fix is an else branch that declares the variable with no initializer. Its type comes from m_options.printTypeWithLength(convVarSqlName.getTypeName()), which for a BOOLEAN parameter should give something like BOOLEAN, so the declaration reads " OK_ BOOLEAN; ". I considered forcing OUT parameters through the initializing path with a NULL input. That would call a conversion function on a value that does not exist, and it would blur the meaning of the mode. A bare declaration matches OUT semantics exactly: the callee assigns the variable and the block converts it back afterward. I still need to confirm that the post-call conversion for OUT parameters is already emitted independently of the declaration, because otherwise the value never reaches the caller.

The same declaration logic appears twice in the writer, at two separate places that build plsqlBlockDecl, probably one per generation path. Both need the same else branch, or one path keeps producing broken blocks. I'll keep the two additions identical so the paths don't drift apart.

Edge cases: an OUT parameter whose type needs no conversion never enters this code, so it is unaffected. IN and IN OUT keep their initialized declarations unchanged. The type string goes through printTypeWithLength, so a length-bearing type such as a VARCHAR2 gets its length and the declaration stays valid.

For the test, the fixture in PlsqlWrapperTest needs a subprogram that reaches this path under -defaultargs=null. That means a defaulted argument, so the dynamic block is generated at all, together with a pure OUT BOOLEAN. I'll add FLAG to EMP_PKG with OK as position 1, PL/SQL BOOLEAN, OUT, and DNO as position 2, NUMBER, IN. The UPDATE that marks ID as DEFAULTED has to cover DNO as well. The class comment listing the package's members should mention FLAG.

The assertion publishes EMP_PKG as JPkg with -defaultargs=null. It then checks that plsql_wrapper.sql contains the exact appended line " PLSQL_BLOCK := PLSQL_BLOCK ||' OK_ BOOLEAN; ';\n". Pinning the exact text checks the variable name, the type, and that no initializer is emitted. The later -defaultargs=holder publish of the same package must keep passing with FLAG present, since its getEmp signature assertion should be unaffected.